The widget provider StarMyWidget declares several local variables that it never uses. One is a `timeInterval` in the idle branch. The others are two `Calendar` instances created next to the KICKS queries. They add clutter and lint warnings. I want them cleaned up with no change to the widget's behaviour.

In the idle branch of the widget update, `timeInterval` is set to 0L and then never read. That branch only sets the play icon and a base that makes the idle timer read 00:00. In two places the code queries the KICKS table between `start` and `end`, ordered by DAT, and then makes `Calendar c = Calendar.getInstance()`. As far as the surrounding code goes, `c` is unused. The cursor walk sums kicks from the last row backward.

Removing the three declarations is the whole fix. I am not folding them into anything or reusing them, because no later code depends on them. `Calendar.getInstance()` has no side effect the widget relies on. I still need to confirm that no later line in those methods refers to `c` or `timeInterval`, or the build breaks. If nothing else in the file uses `Calendar`, the import may become unused too, and I should check that. No new test is needed. The existing behaviour should be unchanged: an idle timer reading 00:00, and a kick total of 0 for an empty range.